Opening the class play screen for a class the server doesn't know leaves it without data. Tapping the like button or the uploader avatar then crashes the app. These taps should do nothing there. The screen should also release its orientation listener when it goes away.

In `CoursePlayDetailsAc` the like case reads `beanVideo.getData().getIsPraise()` with no check at all. The avatar case checks `beanVideo.getData() != null` but never `beanVideo` itself. When the class load fails, as for an unknown id, `beanVideo` is probably never set, so either tap throws a null pointer exception. I'll guard both at the tap. Like breaks out early when `beanVideo` is null. The avatar check also covers `beanVideo` itself. I prefer this to disabling the views or finishing the screen because it leaves the empty screen as it is and only stops the taps from doing anything.

While I'm in here, `orientationUtils` is rebuilt each time data arrives, but the old instance's listener is never released. `onDestroy` only calls `super.onDestroy()` and `GSYVideoManager.releaseAllVideos()`. So I'll call `releaseListener()` before replacing it and again in `onDestroy`, both guarded by a null check. That null check matters because the screen can be destroyed before any data loads.

The test opens the play screen for class id "1" after the "课程不存在" case. It taps like and the avatar, then asserts that no activity was started. That pins down both no crash and no navigation to `OtherUserInfoAc`.